On the log screen, pulling to refresh or loading more before the log-type dictionary has arrived can crash the app, because the log request needs that type list. When that happens, the request should simply be skipped and the refresh or load-more spinner should stop. Separately, refreshing should clear the visible list right away, and each page of results should not re-attach the list's adapter.

Right now `initLog` builds the request map and calls `mdata.get(type).getDictCode()` unconditionally. `mdata` is only filled once `getLogtypeData` returns, so a refresh or load-more that fires before then probably hits a null `mdata`. The comment already says initLog "must not run before mdata is set", but nothing enforces it. I'll add an early return at the top when `mdata` is null. It goes before `LoadingUtils.showDialog`, so no dialog is left open. It resets `page` to 1 and calls `finishLoadMore` and `finishRefresh` on `refresh` (null-checked), so the spinner doesn't hang. I'm not queuing a retry. Presumably the type-data callback triggers the first load itself, which still needs a look. I'll update the comment to describe the guard.

In `onRefresh`, `mListArray` is cleared but the adapter isn't told, so the old rows stay visible until the response arrives. I'll call `mAdapet.notifyDataSetChanged()` right after the clear. In the response handler, `setAdapter(mAdapet)` runs on every page. That resets the RecyclerView, probably jumping the scroll position back on load-more. I'll only set it when `getAdapter()` isn't already `mAdapet`. Tests should check three things: refresh before `mdata` loads doesn't crash and stops both spinners; refresh empties the list at once; appending a page keeps the same adapter instance.